SetCacheWithKeyCommand still parses the H5 cache value with the old JSON helper in the foundation network package, while the project is moving to its Gson-based utility. The command should parse the destination map the same way as the rest of the code, and keep storing the url and city values under their preference keys.

Right now SetCacheWithKeyCommand imports JsonUtils and calls JsonUtils.fromJson with a TypeToken for Map<String, String>. It then casts the result to Map<String, String>? by hand. That nullable map feeds map?.apply, which writes "destination_url" and "destination_name" through PreferenceUtils. I want this call site on GsonUtil, the Gson-based helper in the same network package. Its generic fromJson lets me state the type parameter and drop the unchecked cast. That is cleaner than keeping the cast and only swapping the class name. Other changes in the same effort, such as indexPath becoming String? and onPermissionsGranted taking a non-null List<String>, look like a wider Kotlin nullability and API cleanup.

I still need to check whether GsonUtil.fromJson returns a nullable type. The map?.apply guard depends on that: a null result from malformed input must skip the writes rather than crash. A test should feed a valid JSON object with url and city and confirm both preferences are stored. It should also feed an invalid string and confirm nothing is written and nothing throws.